Removing a favorite adds it back: the remove action ends up calling the repository method that posts an add request. The favorites repository also has to match the method names of the contract it implements. Removing must reliably remove, and the project must build against that contract.

Today `FavoritesRepositoryImpl` exposes the conflated channel through `observeFavorites`. `removeFavorite` calls `apiDescription.removeFavorite`, and `addFavorite` posts an `AddFavoriteRequest`; both then refetch. `fetchFavorites` runs on `Dispatchers.IO`, cancels any running `fetchJob`, launches a new one and joins it. The contract the class overrides now uses the download-style names `downloadItemsFlow`, `cancelDownload`, `fetchDownloadInfo` and `fetchDownloadUrl`. The names are unclear for favorites, but the overrides have to match them. I map them by behaviour: removal becomes `cancelDownload`, adding becomes `fetchDownloadUrl`, observing becomes `downloadItemsFlow`, and the refetch becomes `fetchDownloadInfo`. The internal refetch calls follow the rename, and the bodies stay the same. An adapter over the old names would only add a layer.

Because the names no longer say what they do, callers are easy to get wrong. `RemoveFavoriteCoroutine` calls `fetchDownloadUrl`, which adds the favorite, so it has to call `cancelDownload` instead. Other callers of the old names probably need the same check. Tests should pin down three things: remove hits `removeFavorite` and then refetches, add posts `AddFavoriteRequest`, and a second fetch cancels one still in flight.